The add-to-calendar switch checks and requests calendar permissions from one fixed list held by the calendar helper. That list should instead be worked out each time it is needed, so the check and the request always match what the running device requires.

Today onAddToCalendarClicked reads CalendarUtils.calendarPermissions twice. It reads it once for the hasPermissions check, together with getIsNeedToAddToCalendarAutomatically. It reads it again when the flow falls through to calendarPermissionsLauncher.launch. A stored property is probably fixed when first read, so it cannot adapt if the needed permissions depend on runtime conditions such as the platform version. I am turning it into a getCalendarPermissions() call on CalendarUtils so the array is built fresh at each call site.

I considered keeping a property with a custom getter. An explicit function makes it clearer to callers that the value is computed. Both uses in this function must change together so the check and the request stay in sync. Any other callers of the old property elsewhere still need a look and the same update.

A test should pin down three things. The array checked and the array launched are the same. When all of them are already granted and the automatic flag is off, no request is launched. Otherwise the launcher receives exactly the helper's current list.